The carrier new-post map screen tells pickup markers apart from destination markers using bare numbers: 1 for a pickup and 2 for a destination. Each marker tag is built with one of these numbers, and the marker-selection logic compares against them. A reader cannot tell what the numbers mean, and a wrong number would mislabel markers without any warning. The marker types should be referred to by name wherever tags are built and checked, and the screen should behave exactly as it does today. This matches cleanups elsewhere in the app that replace unexplained literals with named values.

Today `markerSelected` acts on a marker only if its tag is non-null and `((MarkerTag) marker.getTag()).getMarkerType() == 1`. Otherwise nothing happens. The fragment builds its tags in matching places. Pickup markers use the `cikis_r_marker` drawable, get the ids "DEMO_ID", "DEMO_ID2" and "DEMO_ID3", and are tagged with type 1. Destination markers use `varis_r_marker`, appear in two separate code paths with "DEMO_VARIS_ID", and are tagged with type 2. Which marker is clickable depends entirely on these two literals agreeing across about six call sites.

The problem is readability plus a silent coupling. "1" and "2" say nothing about pickup versus destination, and the only hint is the drawable name next to them. Someone adding a new marker who passes the wrong number gets no compiler error. They only see the selection logic quietly ignore a pickup, or treat a destination as selectable. I want the type named at the point where it is defined, and every construction and comparison to use that name.

I'll give `MarkerTag` two named int constants, `PICKUP` and `DEST`, and use them here. I did consider a Java enum, since it would give real type safety. But it would change the `MarkerTag` constructor signature and the return type of `getMarkerType`, and that would ripple into any other code that builds or reads tags, possibly in the info window adapter or elsewhere. That is more than this cleanup calls for. Plain int constants keep the API exactly the same and the runtime values identical, so this is a pure rename with no behaviour change. If stronger checking is wanted later, an `@IntDef` annotation could sit on top of these constants without touching callers.

The constants have to keep the values already in use: `PICKUP` must be 1 and `DEST` must be 2. If those values change, any code that still compares with a literal, or any stored or serialized tag, would break. I also need to keep the two other arguments apart. The constructor's final argument is also `1` in every call here, and it is a different parameter, not the marker type. It stays as it is. The null check on `getTag()` before the cast stays unchanged, so markers without a tag are still ignored.

Beyond this fragment, other code that creates a `MarkerTag` or calls `getMarkerType()` with a literal 1 or 2 still needs checking, so the naming is consistent across the project. It should also be confirmed that nothing outside the pickup/destination meaning depends on these numbers. The same sweep elsewhere swaps the login request code, the dialog type and the adapter's `-1` for named values. This change follows the same pattern, and it will read consistently with those.

A test should pin down that `MarkerTag.PICKUP == 1` and `MarkerTag.DEST == 2`, so the values cannot drift. It should also check the behaviour of `markerSelected`. A marker tagged `PICKUP` should become `currentMarker`. A marker tagged `DEST`, or one with a null tag, should leave the selection state untouched. That confirms the rename kept the clickability rules the same.